Every look-and-feel delegate test class repeats the same setup and teardown: a static hook to install the look and feel, plus a per-test hook to dispose the fixture. That boilerplate is easy to get wrong or forget in new tests. It should collapse to a single declaration per test class.

Today each delegate test, such as NokiaProgressBarUITest and the slider, split pane, spinner, scroll bar and tabbed pane tests, holds a private DelegateFixture field. Each also has a @BeforeClass method that calls DelegateFixture.installLookAndFeel() and an @After method that calls fixture.dispose(), and it shows components through the instance method fixture.show(...). The lifecycle is wired by hand in every class. A test that leaves out the @After hook probably leaks frames into later tests.

I'll make DelegateFixture a JUnit rule, so a public @Rule field is enough. The rule installs the look and feel before each test and disposes afterwards. Because show no longer needs per-test state, I'm making it static and calling DelegateFixture.show(...). I'll also add a static find(container, type) helper that returns a list, so the tabbed-pane test can drop its private recursive listOf search. Installing the look and feel per test rather than once per class needs to be idempotent and cheap. Disposal must still run when a test fails, which the rule's finally path handles. The checks to keep are that instanceof checks such as NokiaSplitPaneUI and LafSpinnerUI still pass.